Many list screens (partners, orders, trade records, read and unread messages, discount tickets, fuel diary, fuel-station search) load their first page through a private method named getData666. The name says nothing about what the method does. A reader cannot tell it apart from the getData method that fetches the next page. The method should get a clear name that says it reloads the list from the beginning, used the same way in every screen that has it.

In this fragment, getData666 rebuilds the whole list. Its comment says 从头重新获取数据 ("fetch the data again from the start"). It is called from the background thread that sends message 4 to the handler, from the branch that sends message 15 after addShouyeByHezuoshang returns "T", and from the refresh path that fills tempData and puts it in front of mData. The other screens follow the same pattern. There, getData666 resets maxCount to 0 and returns a fresh list, while the separate getData carries on from the current offset for load-more. The odd "666" suffix hides that difference. A name like getDataFromStart states the contract directly.

This is a pure rename. Each method body stays exactly as it is, and so does every call site's argument and handler message code. I will apply the same name to every class that has this pair, so the convention matches across the project. Because each method is private, the only callers are inside its own class. I still need to search for any remaining getData666 reference in the files not covered here. The compiler will flag any I miss. No behaviour changes, so there is nothing new to test beyond a successful build and checking that pull-to-refresh and first load still fill each list.